In FloatImageCallback, the image-load callback refers to a capitalised local named BitmapFinal and to an unclear helper FloatAdView.access$3300 whose name says nothing. Both should carry readable names, so a maintainer can see that a failed load sets the view's state to 3. Behaviour must stay exactly the same.

Right now onLoadSuccess ignores its bitmap argument and overwrites url with this.url. It then reloads the bitmap through BitmapLoader.loadBitmap. If that returns something, it goes to view.imageCallback.onBitmapLoaded; if not, the code calls FloatAdView.access$3300(view, 3). onLoadFailed makes the same call. The name access$3300 is opaque. Since its only job here is to set the view's state, I'm renaming it to FloatAdView.setState. I'm also renaming the local to loadedBitmap so it follows Java style. I'm leaving the odd parts alone on purpose, such as the reassigned url and the unused getResources call. This is a rename only, and touching those would change what the class does.

FloatAdView has to declare setState with the same signature it had before, a static taking the view and an int. Every other caller of access$3300 also needs a look, because any of them would break after the rename. A test should check that a null from loadBitmap, and any onLoadFailed call, both put the view into state 3, and that a non-null bitmap reaches onBitmapLoaded.